The light-answer reward view (the gold and energy popup after an answer) keeps running after it is torn down. Its delayed steps, which start the gold animation, start the energy animation and dismiss each one, still fire after the release path runs, so they can act on a view that is finished with. The Lottie effect can also keep playing after release. When the view is cleaned up, every pending step and the Lottie playback should stop. This matters in live classes, where the view can be dismissed mid-sequence. The same view in the other live module needs the same fix.

Right now the animation chain in `LightAnswerView` schedules its follow-up work through the shared static `LiveMainHandler.postDelayed`. This covers starting `startGoldAnim` from the Lottie start listener, then `startEnergyAnim` after 500 ms, then `startGoldAnimDismiss` and `startEnergyAnimDismiss`. The release path tries to cancel pending work with `mHandler.removeCallbacksAndMessages(null)`, guarded by a null check. But none of those runnables were ever posted to `mHandler`. They went to the global handler, so that call cannot remove them. As far as I can tell, `mHandler` is not assigned in the constructor, so the guard probably skips the call entirely. Either way, the queued runnables outlive the view.

I'll create `mHandler` in the constructor as a `Handler` bound to `Looper.getMainLooper()` and route every `postDelayed` through it. Then the existing `removeCallbacksAndMessages(null)` actually clears this view's queue. I could keep `LiveMainHandler` and remove individual runnables by reference. That would mean holding each anonymous runnable in a field, and wiping the whole shared queue with a null token would cancel unrelated work elsewhere. A per-view handler gives a clean scope, and the `LiveMainHandler` import becomes unused and goes away. Using the main looper keeps the timing and the thread the same as before.

The release path has a second gap. `mLottieAnimationView.clearAnimation()` only clears a legacy view `Animation`. It does not stop Lottie's own animator, and `removeAllAnimatorListeners()` only stops callbacks. The composition keeps rendering. Adding `cancelAnimation()` before the listeners are removed stops playback. Because it comes before the removal, any cancel or end callbacks are still delivered to listeners that are attached at that moment, which seems harmless here but is worth keeping in mind. An edge case: a runnable that has already started running when release happens can still call into the next stage. The `ObjectAnimator`s in `mAnimatorList` are probably handled by that release path too, but I should confirm.

The copy of this class in the other live module has the same structure and the same bug, so it gets identical edits. A test should start the sequence, release the view before the 500 ms and dismiss delays elapse, advance the main looper, and assert that `startEnergyAnim` and the dismiss steps never run. It should also assert that the Lottie view is no longer animating.